Tag snapshots of the storyboard are never initialised against the engine and never released. Duplicating into a bare storyboard can misbehave. Every opened, committed, rolled-back or closed tag, and every snapshot left over when the dispatcher is torn down, leaks native storyboard resources. Snapshots should be set up properly before duplication and freed once they are no longer needed, so long editing sessions don't accumulate engine memory.

Right now the tag-opening path creates a new QStoryboard and calls current.duplicate(copy) straight away, with no init. If duplicate returns 0 the copy goes into tagSnapshots. Otherwise it is simply dropped. commitTag and closeTag remove the entry from the map and discard it. The rollback path duplicates the copy back into current and keeps going. The teardown method nulls its fields but never touches tagSnapshots. None of these paths call unInit, so each snapshot's native storyboard is probably leaked. A storyboard used as a duplicate target likely also needs init against the engine first.

I'll init each new copy with EngineContext.getEngine() and a null second argument before duplicating, and unInit it if duplicate fails. Each path that drops a snapshot will unInit it: commit, close, rollback, and teardown. Rollback has to unInit only after duplicating back into current, because the copy is the source. On teardown I loop over the values, release each, then clear the map. In commitTag I keep the existing rule that onRefresh runs only when a snapshot was actually present. A test should check that every snapshot is released exactly once on commit, close, rollback and teardown, and that a failed duplicate neither stays in the map nor leaks.